The JsBridge web activity no longer builds. The shared libraries and app utilities it relies on for location, image picking, WeChat pay, device and app info, screenshots and routing now use different class names, packages and method names, and its old references no longer resolve. Sibling web screens are being moved to the same APIs. Every bridge handler exposed to web pages must behave as before: routing, payments, location, image picking, app and device info, network type and screenshots. The route-jump handler should also stop doing its own route-table substitution, which can break when a path has no alias.

Right now the activity imports LocationHelper with its Listener and LocationInfo, ImagePicker, PreparePay from the pandora common package, DeviceUtil, AppInfo, BitmapUtil, ScreenshotUtil and WxPayHelper, and it reads ConfigModule.getAppVersion() for the user agent. None of these match what the shared modules now expose, so the file fails to compile. The other web activities are moving at the same time to PositioningHub with CommonPosition, TakeImage, WX, AppInfoHelper, PreparePay under so.ofo.labofo.adt, and OfoRouter, so I'll use the same names here and keep the whole web layer consistent.

Most of the work is one-to-one mapping. The user agent suffix takes getVersionName(). The getAppInfo handler moves to AppInfoHelper.getVersionName() and getVersionCode(), and the device id and network type move to DeviceInfo. The WeChat pay handler calls WX.getInstance().pay with the same PreparePay and Runnable. For pickImage, TakeImage uses setActivityResultListener, onActivityResult(requestCode, resultCode, data, null) and compressPickedImage(), which is what RepairReportWebActivity already calls on the same class, so the base64 data URL logic can stay as it is. The old pick(source) becomes showImageSourceSheetFiltered(source, false). I still need to confirm that passing false keeps the old single-source behaviour and doesn't add options the page didn't ask for.

Two mappings need more care. For getLocation, the Listener's onLocated becomes PositioningHub.CallbackOnce's onPosition. The "immediately" branch maps to addCallbackOnce and the other branch to requestOnce. I have to check PositioningHub to confirm this preserves the old locateNow-versus-locate meaning and that neither call leaves the bridge without a response. For the screenshot, capture and base64 encoding now sit in two classes that share the BitmapUtils name. takeScreenshot comes from so.ofo.labofo.utils and bitmapToBase64 from com.zenvevel.pandora.utils, so I'll qualify the pandora one inline to avoid an import clash. The old capture took `true` and the new call takes `0`, and I need to verify that this argument gives an equivalent capture. The quality stays at 50.

The route handler is the one real behaviour change. It currently strips the leading slash, looks the path up in RouteAliases.ROUTES, substitutes the result into the URL and lowercases the whole thing. If the alias is missing, `_pathRoute` is null, and String.replace with a null replacement throws instead of answering the page. OfoRouter.routeUri already resolves the path against the route table and swaps in the page path, so doing it here is duplicate logic that can drift. I'll pass the lowercased URL straight to routeUri and leave a comment explaining where the lookup happens. One subtlety is ordering. Lowercasing now happens before the lookup rather than after, so alias keys that contain uppercase might stop matching. I'll check the route table's keys and how routeUri compares them. The RouteAliases import may have no remaining use once this is done, which is worth checking.

Elsewhere, CommonWebViewActivity and RepairReportWebActivity get the same treatment: OfoRouter replaces NavigationBuilder, TakeImage replaces ImagePicker, and Static and JsInterface replace ApiUrlBuilder and BaseJsInterface. WebViewWithProgressBar moves to WX and AliPayHelper. Any other caller of the old helpers also needs to move before the build goes green.

For tests, the most useful one drives the route handler with a known alias, with an alias written in mixed case, and with an unknown path. It should check that navigation happens for the first two and that the unknown path doesn't crash the bridge. Beyond that, I'd verify that getAppInfo returns the version, platform, appVersion and deviceID keys with the values it returned before. I'd also check that both branches of getLocation eventually call back, and that the screenshot handler still returns a JPEG data URL.